The home sleep bar chart does not draw real sleep data. When it has entries, the bars have no meaningful position or width: every horizontal coordinate is scaled by a zero-width range. The two axis labels show the time for 0 rather than when the sleep began and ended. Both should follow the data: the bars should spread across the drawable width from the first entry's start to the last entry's end, and the labels should show those two times. Without this the home screen's sleep summary is unusable whenever there is data.

In the draw loop, each entry of type 1, 2 or 3 gets a colour and a band height. Its left and right edges are computed as padding plus startTime or endTime, times the drawable width (viewWidth minus the two paddings), divided by (0 - 0). That denominator is always zero. Depending on the operand types, the expression either throws or produces non-finite coordinates, and no usable rectangle comes out either way. The label code in the measure path has the same hole: when data is present, it formats new DateUtil(0L, true) for both ends. So the chart never expresses the range it is supposed to cover.

The natural range is the data itself, from data.get(0).startTime to data.get(data.size() - 1).endTime. I'll subtract that first start from each entry's times and divide by the span, so the first bar begins at the left padding and the last ends at the right padding. The labels then read those same two times. Their text matches the bars' extent, and they keep being rebuilt on every measure as now. The no-data branch keeps its whole-day 00:00 axis. I prefer this to a fixed 24-hour window like the empty case uses, because a night's sleep would then be squeezed into a small part of the chart. The data-relative span also needs no knowledge of the day's boundaries.

This approach assumes the list is in chronological order and that the last entry ends latest. That is probably how callers fill it, but it's worth a look. If the list is unordered, bars can land outside the paddings. A single entry whose start equals its end gives a zero span, and that still needs thought. Computing first and span inside the loop is redundant but harmless. The three band heights (bar, bar*2, bar*3 to bar*5) and the skipping of other types don't change. The times are probably in seconds, judging by how DateUtil is used, but the scaling doesn't depend on the unit.

A test should add two adjacent entries, type 1 from 1000 to 1900 and type 3 from 1900 to 4600, lay the chart out at 1000 by 200, and capture drawRect calls. Over 3600 s and 980 px between the paddings, the first bar should run from x 10 to 255 at the type-1 height. The second should run from 255 to 990 at the type-3 height, with 30 px bands reaching a bottom of 150. That pins down both the offset by the first start and the division by the span.